FeedbackFragment is hard to read and maintain because it reaches the framework through cryptic calls whose meaning is unclear: a0_2.t(this).k(), t(), y(...), B(), n, .l(...) on LiveData, and binding?.w. Anyone changing the feedback screen has to guess what each one does. The fragment should be written against the ordinary AndroidX Fragment, Navigation, LiveData and data-binding APIs, in line with the other profile screens being brought into the same shape. Behaviour must not change: navigate-up, the reason picker, the confirmation popup, error dialogs and argument handling should all work exactly as they do now.

Right now the fragment creates FeedbackViewModel in onCreateView and registers four EventObservers against B(). It inflates FeedbackBinding, assigns the view model through a viewModel property, reads objectType and objectId from n through FeedbackFragmentArgs.ArgsFactory.fromBundle, pushes them into objectTypeText and objectIdText with l(...), and returns binding?.w. The observers call t() to get a context, y(id) to resolve strings, and a0_2.t(this@FeedbackFragment).k() to go back. None of these names say what they do, but their use makes the meaning clear. t() is the fragment's nullable context. y is getString. B() is the view lifecycle owner. n is the arguments bundle. l sets a LiveData value. w is the binding's root view. a0_2.t(...).k() finds the NavController and calls navigateUp.

The fix is to replace each of these with its standard equivalent and change nothing else. For navigation I use NavHostFragment.findNavController(this@FeedbackFragment).navigateUp(). The sibling NotificationFragment uses the findNavController() extension, and either resolves the same controller. Because the call sits inside an inner class, the static form with an explicit fragment reference reads plainly, and it needs no extra import beyond NavHostFragment. For the binding I call setViewModel(viewModel) explicitly, as AddAppPelsaLinFragment now does. For the view I return binding?.root.

I set the LiveData values with .value = rather than postValue. onCreateView runs on the main thread, and I read l as a synchronous set. Posting would delay the values until after the binding first reads them, and the fields would briefly show empty. Observing with viewLifecycleOwner inside onCreateView should be fine, because the view lifecycle owner already exists while onCreateView runs. It also matches how the sibling fragments register their observers.

Every edge-case path has to stay as it is. If context is null, the reason picker, the popup and the error dialog are all silently dropped. ShowErrorDialog still returns Unit in that case. The casts to ViewComponentManager.FragmentContextWrapper and ContextWrapper stay, and a context of another type still throws ClassCastException. A null arguments bundle skips the argument block. A bundle missing either key still makes fromBundle throw IllegalArgumentException during view creation. The popup keeps only its right button and the non-cancelable behaviour described in its comments, so PermissionDialogListener always runs on close. I also update the comments that mention t() so they say context.

Beyond the call sites, the kotlin.jvm.internal.a0_2 import gives way to androidx.navigation.fragment.NavHostFragment. The other imports seem unaffected, but I should check that nothing else in the file still refers to the cryptic names. I also need to confirm that FeedbackBinding's generated setter is really named setViewModel, since LanvaRenFragment's binding uses setVm, and that objectTypeText and objectIdText are MutableLiveData so .value can be assigned.

A test should cover these points. A navigate-up event calls navigateUp on the fragment's NavController. A bundle with both arguments sets objectTypeText and objectIdText right after view creation. A bundle missing a key fails onCreateView with IllegalArgumentException. onCreateView returns the binding's root. The submitted event shows a dialog with the three expected strings, and an error event with a null context does nothing and does not throw.